Several test classes each carry their own private helper that writes a short 440 Hz tone as a 16-bit WAV file. The copies differ in sample rate, amplitude, duration handling and I/O style, and every one of them is mono only. I want a single shared way for tests to produce such a file at a chosen path and length, with an optional number of channels, so tests stop duplicating this code and can exercise non-mono audio.

The editor test fixture already has a writeWav that takes a directory and a name and writes a mono 16-bit 44.1 kHz tone into a ByteBuffer. Elsewhere, LeaveAppTest, AddPicturesTest, CoinsTest, TimeLyricsTest and ProjectsTest each define their own variant. Some use DataOutputStream with reversed bytes, CoinsTest uses 8 kHz, others use a 12000 amplitude, and the durations are fixed or passed in. All of them hard-code one channel. I'll fold these into the fixture and have callers pass a File, a duration in seconds and a channel count.

I'll keep the existing (dir, name, seconds) overload and have it delegate with one channel, so current callers are unaffected. The general version computes the data size as n * 2 * channels. It writes the channel count into the header, sets the byte rate to rate * 2 * channels and the block align to 2 * channels, and writes the same sample once per channel for each frame. CoinsTest writes into an "input/" subdirectory and used to create parent directories itself, so the shared helper calls mkdirs on the parent before opening the stream. I'll standardise on 44.1 kHz and an amplitude of 8000. CoinsTest and the 12000-amplitude callers will get slightly different audio, which should not matter for tests that only need a song to load, but their assertions still need a look.

Each call site moves to EditorFixture.writeWav with its old length and one channel: 2 s, 3 s, 1 s and 10 s. The now-unused imports in those test files should go. A test should confirm that a stereo file loads and that the header fields agree with the data size.